Several PlayerManager accessors (the dodge check, getStrength, getMaxArmor) store a value in a local variable only to return it on the next line. I want these simplified to return the expression directly. It is a cleanup for readability, and behaviour must stay exactly the same.

In the dodge method, the comparison num <= dodgeRate goes into a local boolean called dodged, which is then returned. getStrength reads the weapon's ".strength" value from dataFile into a local called damage and returns it. getMaxArmor reads "armor" into a local called armor, with a blank line before the return. None of these locals is used again, so they only add noise, and the name damage in getStrength is misleading because the value is a strength.

I plan to return each expression directly and keep the dataFile paths and the <= comparison exactly as they are, so results do not change, including the boundary where num equals dodgeRate and still counts as a dodge. Other methods in the class may follow the same pattern, but I'm keeping this pass to these three. No callers need changes because no signatures change. A quick test could confirm that getStrength and getMaxArmor return the stored values and that the dodge check still returns true when num equals dodgeRate.